The Volley error handler in the accounting migration worker is an inline lambda. When a migration request fails, it marks the migration status as "FAILED" and records the error to Crashlytics. Because it is anonymous, this failure path cannot be called or tested on its own. I want it reachable as a named static function, with the same behaviour, matching the other callbacks being made testable across the app.

Today AccountingMigrationWorker builds a Response.ErrorListener from a lambda. The lambda sets AppBookSyncManager's migrationStatus to "FAILED" and passes the VolleyError to FirebaseCrashlytics. The comment above it explains that FAILED is not a status doWork acts on, so later runs do not resend the request. That makes the status write the important part, and there is no direct way to exercise it. Sibling workers already keep their error handlers as companion functions, reportSyncError and onMigrationStatusError, which are now being made public and @JvmStatic. I'll follow the same pattern here. I'll add a companion object with a @JvmStatic onMigrationError(VolleyError) that holds the unchanged body, and build the listener as Response.ErrorListener(::onMigrationError). That also requires importing VolleyError.

I prefer a public static function over keeping it private or putting it on the instance, because a test can call it with any VolleyError and no worker, context or request queue. A test should check that calling onMigrationError leaves migrationStatus as "FAILED" and records that same error with Crashlytics. Ideally it also checks that a request whose status is already FAILED is not sent again.